The user and points-card API interface declares its methods with types that are hard to read and do not match the libraries the app builds against. The return type is `c.c_2<...>`, and the request and response bodies are `okhttp3.ab` and `okhttp3.ad`. Callers end up chaining single-letter calls such as `.a(...)` and `.b(...)`, which nobody can follow.

I want every method on this interface expressed in the ordinary RxJava 1 and OkHttp 3 types, and the interface's doc comments to match. Callers and the implementation should then compile against the published libraries and read normally. Method names and behaviour must stay the same.

Right now `UserApi` declares nineteen methods. Each takes an `ab` named `requestBody` and returns a `c.c_2` parameterised by one of three types:
- `UserInfoResponeBean`
- `IntegralCardRepList` or `IntegralCardRep`
- the raw `ad`

It is unclear what `c.c_2`, `ab` and `ad` are meant to be. From how they are used, they act as an Observable, an OkHttp request body and an OkHttp response body. `UserApiImpl` wraps the service's observable with `.a(...)` and then `.b(...)` using scheduler factories. `IntegralCardPresenter` builds the body with `RequestBody.create(MediaType.a(...), json)`. It then chains `.a(new ErrorResultFunc()).b(new ApiSubscriber())`. So the code works against one API surface while also referring to the real `RequestBody` class. That mix is why I want the interface on the real types.

The fix is to type the interface directly with `rx.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The code suggests an alternative: keep the odd names and add thin classes called `c.c_2`, `ab` and `ad` that extend or wrap the real ones. I'm rejecting that. It keeps the unreadable names alive. It forces every caller through an adapter. And the neighbouring `ApiService` interface is also moving to `Observable`, `RequestBody`, `ResponseBody` and `MultipartBody`, so a shim would only sit between two layers that already agree. In `UserApi` I'll write `rx.Observable` fully qualified and import only the two OkHttp types. This is a type-only change: method names, parameter names and the three response bean types stay as they are. The class comment and the note above `updateUserPassword` mention `ad` by name, so they need to say `ResponseBody` instead.

This interface cannot change alone. `UserApiImpl` must return `rx.Observable` and accept `RequestBody`, and its scheduler calls become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That keeps the existing order. The impl delegates to `ApiService`, and in the service the user endpoints are named after their server paths, for example `selectUserByUserIdOrAccessToken`, `selectOffer`, `selectAllItemByUserId` and `insertTranferPoint`. So each impl method has to be wired to the right service method, not to one with the same name as itself. The impl's doc comment should drop "same-named". In `IntegralCardPresenter`, `MediaType.a` becomes `MediaType.parse`, and the `.a/.b` chain becomes `.compose(new ErrorResultFunc()).subscribe(...)`. Other presenters and API classes probably need the same treatment, and I'll need to check each one that still references the old names.

On edge cases, the impl states that no method checks or edits `requestBody`, so a null body is still passed straight to the service. I'm not adding validation here. The shared return types stay as the comments describe them:
- `getIntegralCardList`, `getIntegralCardHistory` and `getIntegralCardDetail` return `IntegralCardRepList`.
- `getIntegralCardInfo` and `getIntegralCardSummary` return `IntegralCardRep`.
- Everything else from `updateUserPassword` through `deleteUserAddress` stays raw `ResponseBody`, which the subscriber reads itself.

The main risk is a wrong mapping between an impl method and a service endpoint, because the compiler only checks the types. Two methods that share a return type can be swapped and still compile.

A test should mock `ApiService` and call each `UserApiImpl` method. It should verify that the expected service method receives the exact body object, including null. It should also confirm that the returned `Observable` emits the service's value on subscription. A second test should run one presenter path end to end with a stub service. That would show the request body goes out with a JSON media type, and that `ErrorResultFunc` through `compose` still passes results on to `ApiSubscriber`.